When GiftView.play is called again before an earlier gift animation finishes loading, or release is called while a load is still pending, the late result can still appear or hide the view. The newest play call, or the release, should decide what the view shows.

Right now play starts SVGAParser.shareParser().decodeFromURL, and the ParseCompletion callbacks act without any check. onComplete sets videoItem and makes the view VISIBLE. onError calls release. If a user sends two gifts quickly, the first decode can finish after the second. Then the view shows the older animation, or an old failure hides the newer one. If release runs first, a decode that finishes later brings the view back. Cancelling the parser's work doesn't look possible from this callback API, so I'll ignore stale results instead.

I'll keep an integer generation counter. play increments it and captures the value. Each callback compares the captured value to the current one and returns early if they differ. release also increments it, so anything still in flight becomes stale. onError calls release, but the token check runs first. A current request that fails still hides the view, and bumping the counter there does no harm. This probably assumes the callbacks run on the main thread. I should confirm that before relying on a plain field.

Tests should cover three cases. Two overlapping play calls where the first finishes last: the second entity should be the one shown. A release before a late onComplete: the view should stay GONE. An error from an old request: it should not hide a newer animation.